The data binding implementation classes, ProgressDialogBindingImpl among them, still call obscure single-letter methods such as ViewDataBinding.y and override z. They do not follow the standard androidx data binding API, so they are hard to read and break against the library. They should use the regular binding contract.

Today the ProgressDialogBindingImpl constructor gets its children array from ViewDataBinding.y(root, 3, VIEW_INDICES) and then calls super. It also overrides a method named z(int, int, Object) that returns false. Those names are unclear and don't match what androidx's ViewDataBinding exposes. That API uses mapBindings to find the children, onFieldChange(int, Object, int) for observable field changes, and setVariable as an abstract hook. Java requires super to be the first statement, so I can't compute the children array before calling super inside one constructor. I will keep the public constructor and have it delegate with this(...) to a private constructor that receives the mapped array. I pass null for the includes argument, since this layout probably has none. onFieldChange keeps returning false. I also add a setVariable override that returns false, because this layout probably declares no variables.

The same reshaping applies to the sibling bindings: Videos, LiveStream, RaceLiveTile and StageSelectionItem. RaceLiveTile and StageSelectionItem also rename their fields and switch to TextViewBindingAdapter. A test should inflate the progress dialog layout and check that children[1] and children[2] cast to LottieAnimationView and TextView. It should also check that the binding is tagged on the root and that setVariable returns false.